When a user takes a photo from inside the album picker, the saved photo does not land in the picker's list of chosen pictures the way a picture tapped in the grid does. The photo should be read from the file the camera was told to write. It should then appear at the front of the chosen strip, in the same form as a grid pick. The "n/9" counter, the selection marks and the grid should refresh, and the loading dialog should close. Without this, camera shots are lost or miscounted in the evaluation flow.

Today the runnable that saves a camera shot works against an older shape of WeShopAlbumView. It builds the file URI from getFilePath and wraps the new media id in an AlbumImage with imageId, type and selected fields. It puts that entry at the front of getImageList and derives the selected index and the counter from that list's size. It notifies getAdapter, and it builds the selection from getSelectedImages, a different list. At the end it dismisses getDialog. The album view now keeps one list, selectedPics, of UploadPicItem entries. It also holds cameraPath, countText, albumAdapter and loadingDialog. So this code no longer matches the view it drives.

I will follow the same pattern AlbumItemClickListener already uses for a grid pick. That means a new UploadPicItem whose path holds the media id as a string, with type 1 and progress 0, inserted at index 0 of getSelectedPics. Inserting at the front matters. The list always ends with the "add" cell of type 3, and a front insert keeps that cell last. The same trailing cell is why the counter text is the list size minus one followed by "/9". The selected index, buildSelection/updateSelection and refreshGrid should all read that one list, so the strip, the marks and the grid agree. The URI must come from getCameraPath, the path the camera was told to write to. The accessors for the counter, adapter and dialog become getCountText, getAlbumAdapter and getLoadingDialog.

Some edges. cameraPath starts as an empty string, so if this runs before a path is set, building the file URI may fail. The existing catch shows a toast, and that stays. The grid click listener refuses a tenth pick by checking a list size of 10 or more. This path has no such check, which is worth a look. The dialog is only dismissed on the success path. Any other code that still calls the old accessor names or builds AlbumImage entries for this view probably needs the same move.

A test should take a photo with some pictures already chosen. It should then confirm a few things. The new item sits at index 0 with path equal to the inserted media id, type 1 and progress 0. The type-3 cell is still last. The counter shows the list size minus one over 9. The loading dialog is gone.